The image loader misbehaves on flaky networks and large images. When a download is cut off partway, a truncated file can stay in the cache directory, so later requests for that URL may find a broken file instead of fetching again. File streams opened to decode cached images are never closed. The in-memory bitmap cache is used from more than one thread without protection. The downscaling factor also grows by one per halving, so it only works through the decoder's rounding. A failed download should leave nothing behind and be retried, and large images should shrink by clean powers of two.

Today `decodeSampledBitmap` opens a fresh `FileInputStream` twice, once for the bounds pass and once for the real decode, and closes neither. It only catches `FileNotFoundException`. The sampling loop keeps halving while both sides stay at or above `REQUIRED_SIZE` (70), but it does `scale++`. A 600x400 image therefore gets an `inSampleSize` of 3, and the comment admits BitmapFactory rounds that down to a power of two. The value we compute is not the value that gets used, and that is confusing. Doubling `scale` on each halving gives 4 for that example, which matches the halvings the loop actually counted. Images under 140 px on either side still get 1.

The more serious problem is the download path. `CommonUtils.copyStream` swallows every exception, so a connection dropped mid-transfer looks like a normal end of stream. The output stream is then closed, and the truncated file stays under `cacheDir`, named by the URL's hash code. It is decoded, and if `keepFiles` is set it is probably kept. The early return at the top of the method probably serves that broken file on later calls. Neither stream gets closed if anything throws, because `os.close()` is only reached on success and the input stream is never closed at all.

My fix is to make `copyStream` throw `IOException` to its caller, so a cut-off transfer reaches the existing `catch (Exception ex)`. In that block I delete the partial file before returning null, and BitmapDisplayTask still shows the placeholder. Both download streams go into try-with-resources, so they close on success and on failure. I could have kept `copyStream` silent and compared byte counts against a content length instead. But chunked responses have no length, and letting the error surface is simpler and more honest. The other `ImageLoader` calls `copyStream` as well. It needs the same try-with-resources and delete-on-failure treatment, and any other caller of `copyStream` still needs a look, since the signature now declares `IOException`. In the decode method, wrapping each stream in try-with-resources means the catch has to widen to `IOException`, because `close()` can throw.

`memoryCache` is written by the loader thread and read from the UI thread, so I wrap it with `Collections.synchronizedMap` and type the field as `Map`. That is enough for single get and put calls. Any compound check-then-act on it would still need its own lock, which is worth checking where the field is used.

For tests, the case worth locking down is a proxy that sends half of a poster image and then drops the connection. After that, no file should exist under the cache directory for that URL's hash, and a second display of the same URL should end with a real bitmap drawable on the view. A second test should decode an image large enough to need several halvings and confirm that the resulting size reflects a power-of-two sample factor.